The click-tracking code in our data binding implementation classes, including the four `OnClickCallbackImpl` inner classes here, reaches the join point factory through a class named `f.a.a.b.b` and calls methods named `b`, `g` and `h`. These names are unclear. They say nothing about what each call does, and they tie the sources to that odd naming, not to the AspectJ runtime API. The callbacks should use the AspectJ runtime factory under its own public names. Click tracking must behave exactly as it does now, and all modules should follow the same convention.

Each of the four `OnClickCallbackImpl` classes works the same way. A static initializer builds a factory from the source file name and the callback class. It then asks the factory for a method signature with modifiers "1", name "onClick", the fully qualified callback type, empty parameter, name and exception strings, and return type "void". It turns that signature into a "method-execution" static part, stored in `ajc$tjp$0` with a line number of 1070, 1081, 1092 or 1103. In `execute`, the code first builds a join point from that static part with `this` as both this and target. It then calls the view model method, for example `centerOnOrigin`, `cancelOrder` or `clickContinueCallCar`, inside a try. The finally block reports the click whether that call returns or throws.

The problem is in the names only. The class is `f.a.a.b.b`, and its methods `h`, `g` and the static `b` carry no meaning. From the argument shapes, `g` builds a method signature, `h` wraps it into a static join point part, and the static `b` makes a join point. These line up with `makeMethodSig`, `makeSJP` and `makeJP` on `org.aspectj.runtime.reflect.Factory`. I plan to switch to that class and keep every argument exactly as it is.

This file already writes the factory's fully qualified name at each use and has no import for it. So I will put the fully qualified `org.aspectj.runtime.reflect.Factory` in the same places. That keeps each edit small and leaves the imports alone. Another binding class, the pay dialog, imports the short class and uses `b` directly, so there the import itself changes to `Factory`. In this file, a fully qualified name fits the existing style and does not clash with anything already in scope. `JoinPoint` is used here already, and its import stays as it is.

Edge cases come from keeping the behaviour identical. The static blocks still run once at class load, before any `execute` call can read `ajc$tjp$0`, so the order does not change. The join point is still built before the try, so the finally block always has a value to pass to the tracking aspect. The signature strings and line numbers must not change. The aspect probably matches on the "onClick" name and the declaring type, and a typo in the `$OnClickCallbackImplN` strings would silently stop that callback's tracking. I will copy those strings exactly.

The same rename has to happen in every binding impl that builds these join points, and it uses the same style each file already has. That includes the pay dialog, the emergency contact activity and the place-order settings dialog. Some of those files use an `initPointcut` or `createJoinPoint` helper rather than an inline static block. I also need to check that each module's build depends on the AspectJ runtime, so that `org.aspectj.runtime.reflect.Factory` resolves. I should search the project for any other users of `f.a.a.b.b` and check whether that class is still needed.

A test should trigger each callback's `execute` with a mocked view model. It should check that the matching view model method is called once. It should also check that the tracking hook receives a join point whose signature is named "onClick", whose declaring type is the right inner class and whose static part has the expected line number. One more case should make the view model method throw and confirm that the click is still reported.